The request layer still uses placeholder names with a trailing "2", Request2 and JsonParser2. Everyone who builds or sends a call request, in DialFragment and the other fragments and library classes, has to see these unclear names. The types should get descriptive names and every caller should be updated. Behaviour must not change.

In DialFragment the dial button is disabled first. Then `RequestFactory.getInstance().buildMakeCall(...)` builds a request typed as `Request2`, and `ApiClient.getInstance().sendRequest` sends it with a `DialogResultCallback<BaseResponse>`. The "2" suffix tells a reader nothing about what the type is, and the same goes for `JsonParser2` inside RequestFactory. My plan is a pure rename, not a wrapper or alias. Keeping the old names alive next to new ones would leave two ways to say the same thing, and the unclear name would keep spreading. So in this file only the import and the declared type of the local variable change. The arguments to buildMakeCall and the callback stay as they are.

The rename also has to reach every other user. That covers the factory's return types and constructor calls, ContactsFragment, CallHistoryFragment and CallLibrary. The class files themselves still need a look, and so does any reference that doesn't go through an import. A compile with no leftover references is the main check. After that, a test should confirm that buildMakeCall still returns a request that sendRequest accepts and that the response still parses into BaseResponse.